Incoming push messages are handled wrongly. Before the app's data has loaded, messages get processed right away instead of waiting. After it has loaded, a message is processed on its own rather than in order with the rest of the queue. Also, an update for a player the app doesn't know yet is silently lost. Messages should be applied in arrival order once data is ready, and new players should be kept.

In the message handler, every incoming message is appended to msgqueue, and then the branches on gv.dataLoaded run the wrong way round. When data is loaded, it calls parseMessageQueue on just the new message. That message also stays in msgqueue, so it is probably applied again on a later drain, possibly after newer messages. When data is not loaded, it calls parseQueue and drains everything early, which contradicts the comment that messages are only held until then. I will keep the enqueue and call parseQueue only when dataLoaded is true, with no else branch. A single path then drains the backlog and the new message in arrival order. I am dropping the separate immediate-parse path instead of fixing it, so ordering and duplicates cannot drift apart.

In the PLAYERUPDATE case, when gv.getGoleador(playerid) returns null, a fresh Goleador is filled in and then dropped. It has no id and is never added to gv.jugadores. I will set its id and add it to the list before applying the fields. A test should check that a message arriving before load is not applied until the queue is drained. It should also check that each message is applied once and in order after load, and that an update for an unknown id creates a player that getGoleador can find.